The `setPrintArea` method in `AbstractPrinter` is hard to read. Its local names are generic, like `flag`, `j`, `arrayOfInt`, `arrayOfString`, `m` and `n`, and they say nothing about what each value means. This matters because the method holds fiddly bounds logic for page-mode print areas, and anyone checking or changing it has to work out the meaning of each variable first. I want the method's locals renamed to describe their roles. Behaviour must stay exactly the same: the same parsing, the same validation, the same exception code and message, and the same assignment to `printArea`.

The method does the following today. When `pageModeStation` is 2, it splits the area string on commas and parses up to four integers into a four-element array, counting how many it stored. If it got exactly four, it checks that the origin values are non-negative and within `pageModeArea[0]` and `pageModeArea[1]`. It then adds origin and size on each axis and checks that those sums are also non-negative and within the same limits. If the check fails, it throws `PosException` 106. Otherwise it copies the four values into `printArea` and builds a summary string that nothing uses.

This is a pure rename. I use `valid` for the flag, `count` for the number of parsed values, `values` for the integer array and `parts` for the split strings. The loop index becomes `index`, and the two sums become `right` and `bottom`, because they are origin plus width and origin plus height. The loop's `m` is scoped to the loop, so a later `int m` never clashed with it. Even so, giving the loop variable and the sum different names removes a reader's doubt about whether they are the same thing.

I leave `k` and the inner `str` alone. `k` is only a loop bound. The loop-local `str` does not collide with the later `str`, since the inner one is scoped to the loop body. I am deliberately not changing any logic: the comparisons, the short-circuiting, the exception text and the unused trailing string all stay as they are, so a rename cannot alter behaviour. Any existing tests for valid and out-of-range areas, and for station values other than 2, should pass unchanged. A useful regression check is that a string with fewer than four values still throws 106, and that an area whose right or bottom edge equals the page limit is still accepted.